When loading more items in the home list fails, a retry skips a page. The page counter has already been raised for the failed request and stays raised, so the next load-more asks for the page after it. After an error, a retry should fetch the page that failed, so no items are lost.

The load-more listener on `refresh` does `page++` and then calls `mViewModel.refresh(page)`. The comment there says outright that on ERROR the page is not lowered. In the ERROR branch of the result observer, the code finishes refresh and load-more, hides the loading indicator and shows a toast, but never touches `page`. So each failed load-more pushes the counter one step past the data that was actually received. I think the simplest fix is to undo the increment in the ERROR branch with `page--`, guarded by `page > 1`. Then a pull-to-refresh failure on the first page cannot push it to zero or below. Raising the page only on success would mean passing the requested page through the view model, which is a bigger change.

CustomerFragment has the same pattern and gets the same guard. I also need to update the comment. A test should check that after a failed load-more, the next load-more requests the same page again, and that a first-page failure leaves `page` at 1.